The PK test suite never checks that the live PK page can be opened. The router should be able to reach that page, even while it is still empty, so that a test asserts opening PagerEnum.MORSE_SOCKET_PK shows the live PK fragment.

PkTest already drives the router through open(...) and checks the fragment it lands on. The log entry is covered by asserting the OPEN_TYPE extra on the next started activity. The live PK page has no test at all. The simplest useful check is one assertion that open(PagerEnum.MORSE_SOCKET_PK).currentFragment is a MorsePkSocketFragment. I place it in its own section before the log tests and note that the page is empty for now. That way the test only pins down the routing and nothing about content that does not exist yet. Whether the fragment class and the enum mapping already exist in the project still needs a look.

While in this file I also tidy the log test that re-challenges from B's log. It calls list(bLog, 1) inline inside the row(...) click. I pull that into a local bList, taken right after opening the page, and use it for the click. The assertions on the won entry and the "今天已挑战" toast stay the same.